The real-time provider takes the current time only from a fixed list of public hosts, even when the app is configured to use a specific server. When an "xeffect.server" setting is given, the time should come from that server's time endpoint. Otherwise the public hosts should still be used.

Today `RealTimeProvider` keeps `hosts` as a fixed list of public sites and reads the Date header from them to set `serverTimeMillis` and `elapsedBaseMillis`. When a deployment names its own server through the "xeffect.server" system property, the clock still depends on outside hosts. It should follow the configured server. I'm renaming the existing list to `publicHosts`. `hosts` becomes a computed getter. If the property is set, the getter returns a single entry: the property value with trailing slashes trimmed, plus "/adv_time/time/getCurrentTime". If not, it falls back to `publicHosts`.

I use a getter, not a value fixed at construction, so the property is read on each access and a value set after the provider exists still takes effect. Trimming slashes avoids a double slash when the setting ends in one. A configured server means no public fallback. That is intended, but it probably needs a look at how failures surface. A test should cover all three cases: the property unset, set with a trailing slash, and set without one.